Cancelling a download before its data starts arriving, while the request is still being set up or is waiting for the server's response, can end badly: it may show up as a failed download instead of a cancellation. Cancelling at any point should end the download cleanly as cancelled.

Right now the service stores the new HttpURLConnection in the volatile `connection` field as soon as `openConnection` returns. That happens before the Accept header is set and before the response is read. A cancel probably breaks off whatever `connection` holds, so it can hit a connection that is only half set up. What happens next depends on HttpURLConnection internals. The following calls may throw or even reconnect, and the result probably ends up in `error` rather than being treated as a cancel. I want to publish the connection only just before the body transfer begins, after `getContentLengthLong` and right before `getInputStream`. That is the only phase where breaking off the stream is meaningful.

I don't want to catch the exception and guess whether a cancel caused it. That would be fragile. A cancel that arrives before the publish has to be honoured through the cancelled flag in `downloads`. I still need to check that this flag is read after the transfer loop or at its start, so that a cancel landing just before `connection` is set is not lost. I also need to check where `connection` is cleared afterwards. A test should cancel against a server that is slow to respond and expect a cancellation, not an error. It should also confirm that a cancel in the middle of a transfer still aborts promptly.